The ad callback implementations disagree: they import AdCallback from different packages and override different method names. The project therefore doesn't compile cleanly, and the gif list opener won't reliably run after an ad. Every callback should implement one shared interface.

GifListCallback currently imports AdCallback from the callback package and overrides onResult(String, boolean). When the ad step finishes, it builds an Intent for GifActivity with the selected position and isFromFav set to false. Other callbacks in the project use other packages and other method names, such as onAdComplete and onAdResult. The real cause is that there's no single agreed contract for ad callbacks. I'm settling on callbacks.AdCallback with onAdFinished(String, boolean) everywhere, since the ad wrappers that forward results also call that method.

In this file I only swap the import and rename the override. The intent building and launch stay exactly as they are. I could keep onResult as a bridge, but that would leave two names for one event, so I'm not doing it. Every other implementer and caller has to move to the new name at the same time, or @Override will fail. A test should check that calling onAdFinished opens GifActivity with posi and isFromFav=false, whether the ad was shown or not.